The activity classes and their intent builders still refer to the old Android support library types, ActivityCompat and the support Fragment. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. That way the code builds against the new dependencies without mixing the two libraries.

IdentificationActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder_ keeps a nullable fragmentSupport_ typed as android.support.v4.app.Fragment, next to a fragment_ of the platform android.app.Fragment type. Once the build drops the support artifacts in favour of AndroidX, these names stop resolving. Mixing them would also need Jetifier or duplicate classes. The fix is a one-to-one swap: ActivityCompat comes from androidx.core.app, and the support fragment type becomes androidx.fragment.app.Fragment. The platform fragment_ field and its android.app.Fragment type stay untouched, because only the support type is migrating.

The same pattern repeats in the sibling activity builders, including ChangePasswordActivity_, OfflineActivity_, RegisterActivity_ and SelectCountryActivity_. They all need the identical swap so nothing still imports android.support. Other references elsewhere, such as ActivityIntentBuilder itself and the Gradle dependencies, probably need a look too. No behaviour should change. A build that no longer has the support library on the classpath, plus a smoke test that startForResult still launches each activity, is enough to pin it down.